When a DBTableData has no stored parameters, the first run parses parameters from the query but then expands the SQL template with no values at all, so the first query can come out wrong. The first run should use the parsed parameters' values just as later runs do.

Right now processParameters checks whether parameters.get() is empty. If it is, it fills the list from ParameterHelper.analyze4Parameters(getQuery(), false) and then immediately returns new Parameter[0]. Only on later calls, with the list already filled, does it reach the path that evaluates the stored providers against the calculator and converts them through Parameter.providers2Parameter. So the first execution sees no parameters, and later executions see them all. The fix is to keep the analyze-and-store step but drop the early return, so that control falls through to the shared evaluation path. I prefer this to building a separate conversion for the freshly parsed array. One path means the first run and later runs cannot drift apart.

Edge case: a query with no parameters still leaves an empty list. The fall-through then converts nothing, so the result should stay empty. Callers that might rely on the empty first result still need a look. A test should build a DBTableData with a parameterized query and no stored parameters, call processParameters once, and assert the returned array carries the parsed parameters with calculator-evaluated values.